The dialog and activity code is cluttered with redundant casts. Float window attributes are written as cast doubles, screen pixel counts are cast to int when they already are int, and views from findViewById are cast explicitly. Lint flags these. The code should read cleanly with no change in behaviour.

In MyProgressDialog the constructor sets lp.dimAmount and lp.alpha through (float) casts on 0.5 and 1. It then picks the shorter screen edge for the square dialog by casting display.heightPixels or display.widthPixels to int. DisplayMetrics already exposes those as int, so that cast does nothing. The float casts only turn a constant into a float, which a float literal does directly. I'll write 0.5f and 1f and drop the int casts. The comparison stays strictly greater-than, so a square screen still takes widthPixels. lp.width and lp.height still get the same len.

The same float-cast pattern appears in LoadingProgressDialog, so I'll change it there too. Casts on findViewById in LoadActivity and NativeAdActivity can go, because findViewById is generic when compiling against API 26 or later. That build setting probably holds, but it needs a check. Nothing here changes behaviour, so a successful build and a manual check that dialog size and dim look the same are enough.